The tracer module, and several other render and utility modules, reach the game's world, local player, timer and camera refresh through a class called `Minecraft2`. It is unclear why it exists alongside the `Minecraft` class that other modules, such as auto chest steal, already use. Having two entry points for the same client state is confusing and makes the modules inconsistent. I want the tracer module, and its siblings like ESP and bobbing, to use `Minecraft` directly. Tracers must look and behave exactly as they do now.

The tracer module's `renderEntities` handler walks `loadedEntityList` on the current world and skips invisible, young or dead entities when that option is enabled. It draws a white tracer for every player except the local one, and separate tracers for mobs and items, each only when `MinecraftWrapper` reports that category as shown. Each of `drawTracer`, `drawSecondTracer` and `drawThirdTracer` interpolates the entity's position between `prevPos` and `pos` using `renderPartialTicks`. It calls `updateCamera()` before subtracting each `RenderManager.renderPos` component, and then colours the line by entity type, shifting it towards red while `hurtTime` is non-zero. All of that state is read through `Minecraft2`: `world`, `player`, `timer` and `updateCamera()`.

The problem is naming, not behaviour. Elsewhere in the project the client is reached through `Minecraft`, for example `Minecraft.mc.currentScreen` in the chest stealer. So there are two names for what is probably the same client singleton and its static accessors. Nearby code shows the same pattern with `Direction2`, `Timer2` and `Container2`. The goal is to converge on one set of names so readers don't have to wonder whether `Minecraft2` is a separate object with different semantics.

In this file I will replace every `Minecraft2` reference with `Minecraft` and touch nothing else. I could route through `Minecraft.mc` instead, as the chest stealer does, or add a local field for the instance. But ESP and bobbing, which change alongside this, use the same static style: `Minecraft.world`, `Minecraft.player`, `Minecraft.timer`, `Minecraft.gameSettings`. Keeping the static form makes this a mechanical rename with no shift in meaning. I also won't collapse the three nearly identical draw methods or the repeated `updateCamera()` calls. Those calls run three times per tracer, and while that looks redundant, I want no visible difference from this change, so the duplication stays for a separate cleanup.

This only works if `Minecraft` really exposes static `world`, `player`, `timer` and `updateCamera()` with the same meaning `Minecraft2` had. That still needs a look before I commit to it. If `Minecraft.player` pointed at a different object, the `e != Minecraft.player` identity check would stop excluding the local player, and I would get a tracer drawn to myself. Likewise, if `timer` were a different instance, the partial-tick interpolation would jitter. Those are the two spots where a wrong mapping would show up visually rather than fail at compile time.

Other modules must move at the same time: ESP, bobbing, and any remaining `Minecraft2` users should all switch to `Minecraft`. Otherwise there are still two names in use, and deleting `Minecraft2` later would break the build. A project-wide search for `Minecraft2` should come back empty when I'm done. The related renames in scaffold and chest steal belong to the same consolidation but don't affect this file.

For verification, the build compiling with `Minecraft2` no longer referenced is the first check. Behaviourally, a test or manual pass should confirm the following:
- The local player gets no tracer, and other players get white lines.
- Mobs and items keep their blue and teal colours and turn red when hurt.
- The invisible, age and dead filter still suppresses lines when enabled.
- Lines track moving entities smoothly between ticks.